Admins can lock functions on a region: resell, relet, flags, pvp and rename. `/estate info` lists these locks, but `/estate sell`, `/estate rent` and `/estate flag` ignore them, so a region's manager can still do from chat what an admin has forbidden. These commands should refuse a locked function, as the management screen does, while admins keep full access.

Right now `sell` and `rentList` in EstateCommands only call `requireManageable` before changing the price and status. `flag` does the same before setting the value. The region's locks are never consulted, so the commands bypass what the screen enforces. I'll add one small check used after `requireManageable`. It returns false for anyone with `estatemod.admin`, or when the function isn't locked. Otherwise it sends "Cette fonction est verrouillée par un administrateur." The check runs after `requireManageable` so a non-manager still gets the usual "Vous ne gérez pas" message. I won't fold it into `requireManageable` itself, because other commands share it and need different locks or none. For `flag`, a pvp flag checks the pvp lock and every other flag checks the general flags lock. I still need to confirm that the key strings I pass match what `isLocked` expects for the names `lock` accepts.

The test in CommandsTest should pin the behaviour exactly. With resell, relet and pvp locked, the manager quy is refused on sell, rent and flag pvp, but flag build succeeds. After an admin locks flags, flag interact is refused. The admin pia can still put Parc up for sale at $7.00. That gives exactly four refusal messages, counted with `assertEquals`.